A DotView declared in XML with the dot mode never gets its dot layout at construction, so it shows up wrongly laid out until something else forces a relayout. Views created in dot mode should come out of the constructor already laid out, just like views in other modes.

The constructor reads the mode attribute into a local `mode` that shadows the property, then ends with `setMode(mode)`. The old comment claims the shadowing lets setMode compare against the current mode. That comparison is the bug. The `mode` property starts as MODE_DOT, so when the XML asks for dot mode, setMode sees no change and skips the work. The dot layout is never built. Other modes differ from the starting value, so they still go through setMode normally.

I could drop the equality guard from setMode or reset the property before the call. But the guard probably saves a redundant relayout when callers set the same mode at runtime, and I would rather not touch that path. So for MODE_DOT the constructor calls `updateDotLayout()` directly, and any other mode still goes through setMode. I'll also rewrite the comment so it explains the split. I still need to check that updateDotLayout relies only on fields assigned before that point, such as `count`, the colors and the sizes. A test should inflate a dot-mode view and check its dot layout straight away, check that a non-dot mode is still applied, and check that calling setMode(MODE_DOT) again later changes nothing.